Provider classes null-check their results through a mix of ProviderUtils3 helpers: checkNotNull, requireNonNull and wrap. The wanted outcome is that they all use Dagger's standard Preconditions.checkNotNull, so null handling reads the same everywhere and doesn't depend on a local utility.

Today provideAspectRatioLayout in AspectRatioLayoutProvider passes MediaLayoutModule.createAspectRatioLayout(anchorView, options) through ProviderUtils3.checkNotNull. Sibling providers do the same job through ProviderUtils3.requireNonNull or ProviderUtils3.wrap. MapsProvider already calls Preconditions.checkNotNullFromProvides, so Dagger's dagger.internal.Preconditions is probably already on the classpath. I'll switch this call to Preconditions.checkNotNull and add the import. I'm keeping the per-call null check rather than dropping it. ConfigProvider6 deliberately returns its graph with no wrap, and that stays as it is; only its doc comment is updated to name Preconditions.checkNotNull.

The open question is whether ProviderUtils3's helpers behave exactly like Preconditions.checkNotNull. Wrap in particular needs checking, because if it does more than throw on null, swapping it is a behaviour change. Checking the exception type is worth doing too. The other providers get the same swap and import. Once nothing references ProviderUtils3, it can probably go. A test should pin two things: a non-null layout comes back as the same instance, and a null from createAspectRatioLayout fails with the exception Preconditions throws.